The loyalty remote data source no longer matches the contracts it depends on. The merchant repository interface it implements has renamed its methods, the shared result type is moving to a newer module, network errors now carry their text under a different field, the loyalty API now names its merchant parameter differently, and the card mapper can now return no card at all. This class needs to follow all of those so the module compiles again. Behaviour should stay the same, except that a response whose card cannot be mapped should fail cleanly instead of producing an empty success.

Today `ServiceRemoteLoyaltyDataSource` implements `MerchantRepository` through `getAllLoyaltyCards` and `getLoyaltyDialogStatus`. Both wrap an `apiCall` result in `ApiResult`. On success they map the response with `loyaltyCardsMapper`. On failure they report through `ErrorReporter.appErrorReport` with a `BackendErrorCode`, the error's `errorDomain` and `errorMessage`, and a `WARNING` severity. The single-card path also passes the `frnUuid` as extra detail. The checkpoint request calls `loyaltyApi.getAllLoyaltyCheckpoint(frnUuid = ...)`. The surrounding contracts are moving: the repository methods become `fetchMerchants` and `fetchMerchant`, the network error exposes `errorDescription` instead of `errorMessage`, and the API's named argument becomes `merchantId`. Sibling code in the voucher data source and the loyalty navigator is going through the same kind of renames.

For the result type, I can either rewrite every `ApiResult` reference or import `app.result2.Result2` under the alias `ApiResult`. The aliased import keeps the `when` branches, `ApiResult.Success` and `ApiResult.Failure` untouched. That keeps this change a mechanical migration, provided `Result2` really has `Success`/`Failure` subtypes with a `value` property and works with the same generic shape. I still need to confirm that, and also that `apiCall` now returns the new type. Otherwise the `when` will not be exhaustive or will not compile. I keep the private helper name `requestAllLoyaltyCheckpoint(frnUuid)` as it is and only change the named argument at the call site.

The real behavioural point is `mapCard`, which can now return null. If I kept wrapping it directly in `ApiResult.Success(mapped)`, the success would have to carry a nullable card, which the `LoyaltyCard` return type does not allow. Instead I chain `mapped?.let { ApiResult.Success(it) }` inside the existing `requestResult.value?.let`, so either a null body or a null mapped card falls through to `ApiResult.Failure(ErrorModel.ErrorModelDefault())`. I update the comment to say so. The list path keeps returning the network error type directly as an `ErrorModel` subtype. Whether `mapCards` also changed nullability is worth a look.

Tests should check that `fetchMerchant` returns `ErrorModelDefault` both when the body is null and when the mapper yields null. They should also check that it returns success with the mapped card otherwise. A failure on either call should report `errorDescription` together with the right `BBX_FL` or `BBX_FLCC` code, and the single-card report should include the `frnUuid = ...` extra. Finally, the API mock should be hit with the `merchantId` argument.